The layout binding classes for the dashboard menu and the other screens do not line up with the data-binding framework. They look up view ids through a nested `R.ViewIds` class instead of the app's standard `R.id` resources. They also override a field-change callback named `B`, with parameters in a non-standard order. The bindings should use the normal resource ids and the framework's field-change callback, so they build and behave like any other binding.

Right now `DashboardMenuBinding` imports `com.prirezo.app.R.ViewIds`. Its static `menuViewIds` map puts `ViewIds.recycler_dashboard_menu` at index 1, and the constructor tags the root with `ViewIds.dataBinding`. It also overrides `B(int localFieldIndex, int fieldId, Object object)`, whose switch simply returns false. The same pattern runs through the other bindings. The ids belong in `R.id`, which is where the framework looks for the `dataBinding` tag when it resolves a binding from a view. The callback the framework dispatches to is probably `onFieldChange(int, Object, int)`, with the object before the field id. So `B` either fails the `@Override` check or is never called.

I import `R` and switch every id reference to `R.id.*`. I rename the override to `onFieldChange(int localFieldIndex, Object object, int fieldId)` with the framework's parameter order. I could add a `ViewIds` alias instead, but that would keep a second, parallel id namespace that can drift from the real one. Every body only returns false, so reordering the parameters changes no logic here. The base classes such as `BaseRecyclerBinding`, and the bindings not touched yet, still need a look for leftover `ViewIds` or `B` references. A test should inflate the layout and check that the root's `R.id.dataBinding` tag returns this binding. It should also check that `onFieldChange` compiles as an override and returns false.